The PIN time slot dialog's helper listeners have vague names, TimeSlotDismissListener and TimeSlotCheckedListener2. They don't say which dialog they belong to, and the "2" suffix is unclear. Give them names that tie them to the PIN time slot dialog so the code is easier to follow and maintain.

PinTimeSlotDialog wires its radio group to two package-private helpers. TimeSlotDismissListener closes the dialog when the group itself is clicked. TimeSlotCheckedListener2 saves the chosen slot, logs an analytics event if a tracker exists, and dismisses. Neither name says it serves the PIN dialog, and the trailing "2" is unclear, so a reader can't tell which dialog each listener handles. I'll rename them to PinTimeSlotDismissListener and PinTimeSlotCheckedListener, which follow the dialog's own name. Renaming is the smallest fix; folding them into anonymous classes would mean a bigger restructure than naming calls for.

This is a pure rename. Constructors and fields stay the same, and behaviour doesn't change. Each class moves to a file matching its new name. The two instantiations in the dialog change, and so does the comment on the package-visible prefs field that names the checked listener. The dismiss listener's javadoc should say "PIN time slot dialog". I still need to search the project for any other references to the old names. The existing dialog tests should still pass: selecting a slot saves it and dismisses, and clicking the group dismisses.